The shop home page builds its cover image URL from a host written directly into the code, so the app can't be pointed at a different file server (staging, local, or a moved CDN) without editing and rebuilding. The file host should be overridable at runtime, keeping today's host as the default.

In ShopHomePageActivity the cover is loaded twice. Once it goes through ImageLoader with the raw path. Once it goes through loadCoverImage, which gets a fixed host string glued to shop.getCover(). The same fixed prefix appears in the delayed Runnable that reloads shopInfo's cover. Both spots need to read the host from one overridable place. Otherwise the first load and the later reload could hit different servers. The same hardcoded-prefix pattern runs across many other classes with various hosts, and they all need the same treatment under a single shared property name.

I'll read a system property, diver.file.url, at each call site and fall back to the current literal. A single shared constant would be tidier. But the sites use several different default hosts today, so an inline lookup with the per-site default keeps current behaviour exactly when the property is unset. Nothing else changes: both spots still require a non-empty cover before loading. A test should check that with the property unset the URL matches today's string, and with it set the override prefixes the cover path.